The page-merge logic in FindHttpData uses opaque local names (`number`, `a`) for the page's start offset and the running write position. This makes the overwrite-or-append behaviour hard to follow. Rename them to say what they hold, without changing how pages are merged.

When a page arrives that is not the first, the code computes the page's start offset as (curPage − 1) × pageSize and stores it in `number`. If postInfos already extends past that offset, it copies the offset into `a` and walks the new list. For each entry it overwrites postInfos at `a` while `a` is still inside the list, and otherwise appends. The comment already calls this value "index where this page starts", so `pageStart` fits it. `index` fits the cursor that advances through postInfos. Both names are local to this branch, so nothing outside the method changes.

I am only renaming and keep every condition exactly as it is. That includes the inner `postInfos.size() >= pageStart` check, which is always true inside the enclosing `>` branch. I leave it alone rather than fold it away, so behaviour stays identical. A test should still pin down two cases. First, reloading an already-loaded page overwrites its slice in place. Second, a reloaded page longer than the remaining tail appends the overflow.